When exporting a table with REMAP_TABLE against an older server, the generated CREATE INDEX statements still name the original table instead of the remapped one. The script for the remapped table should create its indexes on the new table name, so that running it gives a consistent result.

In ModeTable4SP1 the index loop builds each Index with the raw tableName from the table, so the CREATE INDEX output keeps pointing at EMP even when REMAP_TABLE=emp:emp2 asks for EMP2. The fix is to pass applyRemapTable(tableName) into the Index constructor. However, the inherited setIndexColumn in ModeTable4 binds index.getTableName() as the fourth query parameter to look up the index columns in the dictionary. Once that name is remapped, the lookup would search for a table that does not exist on the source and return no columns.

So I keep the source name apart. Before the loop I store table.getParamName() in indexTableName, and setIndexColumn binds that field instead. I am assuming getParamName already has its double quotes removed, which still needs a check. The test exports u2.emp with a remap and asserts that the script contains CREATE INDEX "EMP_DEPT" ON "EMP2" ("DEPT_ID" ASC). That pins down both the remapped table name and the column list that the source-name lookup must still find.